When wlan0 has no MAC address, the wlan0 log line in getDeviceMacAddress Base64-encodes the fallback message as if it were an address. This makes the log unreadable and misleading. The fallback text should be logged as plain text, just as it already is for eth0.

getDeviceMacAddress logs both interfaces. It Base64-encodes a real address and prints the fallback text as-is. For wlan0, though, the check compares against "Didn't get eth0 MAC address", which looks copied from the eth0 line. getWlan0Mac probably never returns that string, so its fallback always goes through encodeToString and shows up as an opaque blob. I could make getWlan0Mac return the eth0 text instead, but that would spread a wrong message. The better fix is to compare against the text wlan0 actually produces. I'm checking both "Didn't get Wlan0 address" and "Didn't get Wlan0 MAC address" because getWlan0Mac may return either one, and I still need to confirm which strings it really uses.

The eth0 check stays the same, and so does the choice between ethernet and wlan0 further down, which depends on eth0's exact fallback text. The comment gets updated to say that each value is checked against its own fallback text. A test should pin down two cases: each wlan0 fallback string appears in the log in plain text, and a real wlan0 address still appears Base64-encoded.